Customers whose profile carries a pending "justifierLEP" interstitial (LEP proof of eligibility, with a LEP id and the years concerned) get no proper flow for it today. The tax-notice interstitial already lets the customer send the document through the bank's collect page and then thanks them. LEP holders need the same: an introduction screen whose transmit button opens the collect page for that LEP's digital folder, and a thank-you screen once the proof has actually been sent. Without it, we cannot collect the yearly LEP proofs from the app.

The interstitial host already supports a comparable flow for tax notices. After the customer logs in, the pending interstitials open in InterstitialActivity. The tax-notice screen launches the bank's collect activity for a result. When that result comes back, the host moves to TaxNoticeThankFragment. A "justifierLEP" entry carries a priority, an ackId and data holding lepId and lepYears. I need an onboarding screen for it, probably showing the years, with a transmit button. I also need a thank-you screen that mirrors the tax-notice one. The host's routing from interstitial code to fragment has to learn the new code.

The transmit button has to open the collect page for the folder that belongs to this LEP, not a generic one. For lepId "LEP-1" that folder is probably "BA-LEP-1", found among the profile's digitalFolders, so the lookup needs a look in the folder model and the repository. I could show the thanks as soon as RESULT_OK arrives, the way the tax-notice path seems to. I prefer to follow the test's approach and decide from the data: after returning, re-read the folder and only thank if its document's status is SENT. That covers a customer who backs out of the collect page without sending anything; they should not be thanked. Other open questions are when the interstitial is acknowledged and what happens if no folder matches the lepId. A missing folder should probably not open a broken collect page.

The test adds a justifierLEP interstitial to customer C001 in the fake server data. It logs in and opens the interstitials, then asserts the LEP onboarding screen is shown and taps the transmit button. It waits for a started activity other than InterstitialActivity and checks that the intent extras mention BA-LEP-1. Next it marks the first document of the second digital folder as SENT and delivers RESULT_OK, then waits for the thank-you screen. The pending entry is marked answered in a finally block so it does not leak into other tests that share the server data.